ReportActivityTest only covers reporting a story today. Nothing checks that a user can report another writer's comment from a story's detail screen. The wanted test opens the comment's action sheet, taps report, fills in and sends the report form, and confirms the app shows its "report completed" alert. Without it, a regression in comment reporting would go unnoticed.

Right now ReportActivityTest opens a story's detail and goes through the story option dialog to the report-story completion fragment. Comments are not covered. The steps for reaching a comment's action sheet live as a private helper inside CommentTest. That helper waits out the ClickGuard, scrolls the comment list to the comment's position, taps its iv_action icon, and waits for a resumed CommentActionDialog. I move it into the shared channel test helpers so both tests can use it. Copying it would let the two drift apart. Next to it I add a helper that waits for the latest AppCompat AlertDialog to be showing and returns its message text. CommentTest then drops its private copy and the imports only that copy used.

The new test opens story s101 of yamada-radio and opens the actions for comment 5003, which another writer owns. It taps tvReport and takes the ReportCommentFragment shown in the ChannelActivity. It types a reason into edt_content_report and taps btn_send_report. It should pin down that the resulting alert's text equals message_report_completed, so a failure or error message would fail the test.